Call sites throughout the app still reach loggers through Java-style getter calls on NoteLoggers, such as getUntitledLogger(). This is out of step with the idiomatic property-style access that Kotlin code should use. SpeechAgentFactory's debug logging in getAgent, isConnected, hasAgentTypeOne, hasAgentTypeTwo and the enabled check should move to the property form. Every debug message and every return value must stay exactly as it is now. The same update is being made across other classes so the codebase is consistent.

In SpeechAgentFactory, every debug log goes through NoteLoggers.getUntitledLogger().d(TAG) { ... } with a lazy message lambda. These logs record the current agent, the connection state, whether agent type 1 or 2 is present among the agentsByType keys, and the enabled state. The logging facade is being accessed in property form elsewhere, as in untitledLogger, speechRecognizedLogger and intervalLogger, so this file should follow. I'm changing only the receiver expression. The .d(TAG) { ... } call and its lambda stay untouched, so the messages are still built lazily and keep the same text. The control flow is the same too: early returns on a null agent, the loops over agentsByType.keys, and the return values.

Some other call sites are also moving from d and e to debug and errorWithThrowable. Here, though, the lambda-based d overload is still what's used, so I'll keep d and not rename it. Whether getUntitledLogger() must stay for remaining Java callers, or for spots like the partly converted chain in the cutout code, is something I still need to check across the project. No behaviour changes, so the main check is that the file compiles against the property-style NoteLoggers. A light test could confirm that getAgent still returns the agent registered for a given type, and that isConnected returns false when no agent is present.